The app still sends its backend requests over plain HTTP, including the main screen's version check and the message-log call made when the app opens from a notification. Every API call in the app should go over HTTPS instead, and everything that depends on those calls, such as update prompts, message lists and account details, has to keep working exactly as it does now.

In MainActivity, checkVersion posts "app_name" to the version endpoint with a literal http URL. When an "eid" extra is present, onCreate-time code posts the token, "fr" and "eid" to the msglog endpoint, also over http. Results come back through onEventMainThread as a ResultEvent whose tag is the request URL. The handler then compares that tag with the same literal string before it parses VersionData. So the version URL appears at least twice: once where the request is made and once where the result is matched. If I switch only the request to https, the tag comparison stops matching and the update description is silently never read.

I will change every occurrence to https together, in this file and in the other activities that use the same post-then-compare-tag pattern (SystemSetActivity, MessageActivity, MoneyActivity and the car screens). Pulling the URLs into shared constants would prevent this drift, but the code uses inline literals everywhere. Keeping this change a straight scheme swap keeps it reviewable. A test should confirm that a version response is still parsed after the switch, meaning the request URL and the compared tag stay identical. Any remaining http literals elsewhere still need a search.